The layer-settings classes live in a package called settings.e. That name tells nobody what is in it, and it sits beside descriptively named packages such as geodata and maptype. Give these classes a package name that says what they are, so the code is easier to navigate.

Right now this file imports DisplayMode, DisplayMode2, LayerSettings, LayerSettingsHost and TimingConfig from com.belronor.android.framework.map.settings.e. Nothing about "e" says these are layer settings. Several of the sibling packages use plain names like geodata, maptype and skin. A settings.layers package already exists: a basemap layer class there imports LayerSettings from settings.e. So I'm moving the layer classes into settings.layers rather than inventing another name. That also lets the basemap class drop its cross-package import, since LayerSettings will sit in its own package.

This is a pure relocation. Each consumer only needs its import switched from settings.e to settings.layers, and none of the class names or behaviour change. Other consumers need the same update. So does the doc comment on the feature-switch LayerSettings class that refers to settings.e.LayerSettings, since that class shares the simple name. I'll also search for reflective or string references to the old package. A clean compile is the main check.